When the share screen is recreated, for example after a screen rotation, a second share dialog appears on top of the one that was already showing. Recreation should leave exactly one share dialog on screen, and that dialog's media choices should still respond to taps.

Today onCreate in ShareActivity always builds a new ShareDialogFragment and shows it under the tag "shareDialog". After a configuration change, the fragment manager restores the old dialog fragment by itself. The activity then adds a fresh one, so two dialogs stack. The restored dialog also never gets a listener from the new activity. Its clicks probably go nowhere, or to the old activity's anonymous listener, depending on whether the fragment retains that reference.

The fix is to look up the fragment by the "shareDialog" tag first and only create and show a new one when nothing is found. The existing setListener call, and probably the shareInfo setup after it, should run for both the restored and the new instance, so the restored dialog points at the current activity. I'd rather reuse the dialog than dismiss the old one and show another, which would flicker and lose dialog state.

A test should rotate the screen, then check that exactly one dialog exists and that choosing a medium reaches the new activity's onMediaSelected.